The activity-wide view model that the register-room bottom sheets share (bath, elevator, entrance, household and building values) has a name that no longer says what it is. It lives with the input-summary screen's code, but its name reads like a generic room-option model, which makes it easy to confuse with other option models in the register-room flow. We want it renamed to match its role in the input summary, and every sheet that uses it updated. Behaviour must not change: all sheets should still share one instance and see the same values.

Right now each bottom sheet gets RegisterRoomOptionViewModel from the activity's store. They pass Reflection.getOrCreateKotlinClass(RegisterRoomOptionViewModel.class) to a lazy view-model creator and cast getValue() to that type. Here, initViews reads bathFlow and sets the local RoomOptionBathState count from it, or to null when no bath model exists. The binding's setStepData receives the same object. The other sheets do the same with elevatorFlow, entranceFlow, houseHoldFlow and buildingEntityState. The only problem is the name. The class belongs with the input-summary code, and the name should say so.

I'm renaming the class to RegisterRoomInputSummaryRoomOptionViewModel rather than adding a subclass or wrapper under the new name. The class passed to the lazy creator is probably what the view-model store uses to tell instances apart. If some sheets asked for a new subtype and others for the old class, they would get separate instances, and the bath, elevator and entrance values would stop matching across sheets. So every place that requests it has to switch together: this fragment, ElevatorTypeFragment, RoomTypeBuildingFragment, the other RegisterRoomInputFragment, and the KDoc in RoomTypeBuildingFragment that names the class. The store and factory suppliers stay the same, so the scope stays activity-wide.

Other places still need a look. The hosting activity probably creates the same view model, and it has to use the new class or it will get a separate instance. The data-binding layouts declare variable types for setStepData, setRoomModel, setRoomViewModel and setTypeData, and those types probably need the new name or the generated setters won't accept the cast. Any factory or DI binding keyed on the old class needs the same update, and so does any test that refers to it.

Tests should confirm that behaviour hasn't moved. Two sheets in one activity should still get the same instance. The bath count should reseed from bathFlow, and be null when no bath model has been emitted. The elevator and entrance selections should still start at IDLE when their model or type is missing. The household number should still be null when houseHoldFlow is empty.